After a half-finished picture article is saved and reopened, tapping one of its restored pictures should open the full-screen preview at that picture, with a position title such as "1/1". The tap can be ignored today, leaving users unable to check the picture before publishing.

Today the picture click handler in UploadPictureActivity opens the picker for the placeholder item (status -2). For any other item it first calls AppUtils.isFastClick() and returns if that reports a fast click. That guard is global timing, not per-target, so it probably treats a genuine first tap as a repeat when it follows another click closely, as can happen right after the draft is reopened. The guard exists so the preview isn't opened twice. I'd rather keep that protection where the preview is launched than at this one call site, so the click handler can build the picture list and delegate. Whether UploadPreviewActivity.start really drops repeat taps still needs a look before I lean on the new comment. Separately, the preview toolbar moves to applyTransparentWhiteStyle while its title stays white.

The existing reopen test in PublishArticleTest already restores one picture and checks canPublish. I'll extend it. It waits until rl_content has a child, clicks the first child, and expects UploadPreviewActivity to start. The toolbar title should read "1/1", which pins both the launch and the index and count passed in.